The private truncate helper in TextWrapper is hard to read. It uses names like s4, sw, sw2, sw3 and _alertWidth, and the javadoc refers to "s4". These say nothing about what the values are: the text being cut, the width of the text, the width of the ellipsis, and the running width while trimming. Anyone who touches this code has to work out each variable before they can trust the logic. I want the method to read clearly, with meaningful names and matching docs. Its behaviour must stay exactly the same: same results, same justify handling, same fallback to an empty string on an index error.

Right now truncate measures the ellipsis width (sw3), the text width (sw) and their sum (sw2). If the target width w is smaller than the ellipsis width, it trims the ellipsis itself until it fits and returns that. If the text already fits (sw <= w), it returns the text unchanged. Otherwise it trims the text one character at a time, from the end when justify is 0 or from the start when justify is 1. Each pass it re-measures the ellipsis width plus the remaining text. At the end it puts the ellipsis after the text for justify 0 and before it otherwise. Nothing here is broken. The problem is that the names hide the intent. The loop counter _alertWidth looks like it belongs to some alert-sizing code, and s4 suggests the method was lifted from a longer sequence.

I'm renaming only. s4 becomes text, sw3 becomes ellipsisWidth, sw becomes textWidth, sw2 becomes fullWidth, and both _alertWidth locals become width. Each of those sits in its own branch scope, so reusing the name doesn't collide. The @param tags for text and font get updated to match. I could also restructure the branches or fix the "elipses" spelling, but elipses is an existing parameter name and appears in the javadoc. A pure rename keeps the change easy to verify. Other oddities stay as they are for now, such as a justify value other than 0 or 1 making the loops spin without progress; changing that is a separate behavioural question. The same cleanup is happening in other screens, where placeholder names like systemValue and tempStore are giving way to descriptive ones.

A test should pin the existing outputs. Text that fits comes back unchanged. Long text with justify 0 ends with the ellipsis, and with justify 1 it starts with it. A width smaller than the ellipsis returns a shortened ellipsis.